The device-facing `Project` API, and the Cebo device that implements it, uses method names that say nothing true about what the methods do. `isSaved` reports whether a port is attached. `isEnabled` reports whether a configuration dialog exists. `confirmClose` opens that dialog. `getChannelList` and `setChannels` read and write settings prefs. `getProcessings` and `getRecordings` return analog and digital inputs. `export` runs a live capture. This makes callers hard to read and easy to misuse. I want each method named for what it does, with capture behaviour and timestamps exactly as they are today.

In `CeboDevice`, the overrides of the `Project` interface behave sensibly, but their names are misleading. `isSaved` only checks `port != null`, so it means the device is mapped to hardware. `isEnabled` always returns true and only gates the Configure button. `confirmClose` delegates to `model.configure(parent)`. `getChannelList` returns `model.getSettings().toPrefs()`, and `setChannels` rebuilds a `CaptureConfig` from prefs, so the pair is device configuration, not channels. `getProcessings` and `getRecordings` hand back the model's analog inputs and digital probes. `export` is the blocking capture loop that `CaptureThread` runs. The `Device` model interface adds to the confusion with `getChannels` and `getProbes`.

The capture loop is where the naming actively hides meaning. Inside `export`, a local called `startTime` is really the timestamp of the previous poll and is reset on every pass of the loop. The parameter that truly is the capture start arrives as `timeIntersect`. `deliverSamples` then uses `startTime - timeIntersect` as the batch offset. That reads backwards to anyone comparing it with `CaptureThread`, which passes its own `startTime` into that parameter.

I'll rename the methods consistently across all of them. That covers the `Project` interface, its `AbstractNamedItem` base, and the two `Device` implementations for the LC and the stick. It also covers every caller: `findChannel`, `MainWindow.addChannelMenus`, `DeviceConfigDialog`, `ConfigureDeviceListener`, the persistence code in the model `Project` class, and `CaptureThread`. The new names are `isMapped`, `hasConfiguration`, `configure`, `getConfig`/`setConfig`, `getAnalogChannels`/`getDigitalChannels`, and `record`.

In the loop, the parameter becomes `startTime`, the per-poll local becomes `lastPoll`, and the `Validatable` becomes `stopCondition`, because its `isValid()` ends the loop. I considered leaving `CaptureThread`'s argument unchanged and only fixing the interface. But a straight rename is the only way the names in the signature line up with the caller. Adding wrapper methods with the new names would just keep two vocabularies alive. Anything else that calls the old names will fail to compile, which is what I want, but I still need to search the project for stragglers, including any reflection or string references.

While touching `deliverSamples` I'll drop the redundant `(long)` casts. The operands are already `long`, so the arithmetic stays the same. The step `dt` is still the elapsed time since `lastPoll`, in nanoseconds, divided by `frames.size()`. The offset `t` is still `(lastPoll - startTime) * 1000000`. The empty-frames guard stays in place, so the division is still protected, and mode 0 takes its own branch as before. The slow-polling path still reads `t` and `millis` as before.

A test should pin down that the change is purely a rename. For a fixed `lastPoll`, `startTime`, current time and frame count, the timestamps written to the `DataWriter` must match what the old code produced. `getConfig` and `setConfig` must round-trip through the project save and load code. `hasConfiguration` must still enable the Configure button. `findChannel` must still find both analog and digital keys.